The pool table code keeps each ball in a CarState holder, and its fields still carry driving-game names. The physics body is called frontBody and the on-table flag is called gear. This makes the game screen and the table tests hard to read. Rename these to names that fit billiard balls. Nothing about how the game behaves should change.

In the table test base class, beforePocket places ball i on the line from the cue ball toward the bottom-left pocket, and pot moves chosen balls past minX and minY to end a shot. Both reach the ball's Box2D body through CarState.frontBody. Elsewhere in the code, CarState.gear is 1 while a ball is on the table and 0 once it is potted. Neither name says what it holds for a ball. I am renaming frontBody to body and gear to state. I am keeping the CarState class and its 0/1 meaning, so that this stays a pure rename with no change in behaviour.

The rename has to reach every reader of these fields. That includes GameScreen's ball setup, its per-frame pocket check, cue-ball respotting and AI targeting. It also includes RulesTest, TableTest, and these helpers in the test base, which only touch body. The existing tests must still pass unchanged in meaning. If they do, that shows the pot detection, the respot on the head spot and the turn passing all behave exactly as before.